On the other-company search screen, the "new self-employed" and "new company" buttons should open the report-style entry forms, and the status dialog's cancel button should simply close the dialog. A new company entry must start from a clean session so nothing from a previously viewed company or report leaks into the new record.

Today the new self-employed button is wired to SearchOtherNewRetailerListener, the new company button to SearchOtherNewCompanyListener, and the dialog's cancel button to SearchOtherVerifyCancelListener. I still need to check exactly what those listeners do. The behaviour I want is clear, though. The self-employed button shows a progress message and opens RetailerReportStyleActivity. The company button does the same for CompanyReportStyleActivity, but before launching it clears currentCompany and currentReport in AppSession, sets newCompany to true and hasCensusRecord to false. Cancel should only call the activity's static closeDialog.

I am giving each button its own small listener class that holds a reference to the activity, which matches how the rest of the UI wires its clicks. The alternative is anonymous inner classes inside the activity, but that would break from that pattern. The listeners read newSelfEmployedButton and newCompanyButton from the activity, so those fields must stay accessible within the package. Other screens are being rewired the same way, so their listener references change too.

A test should check four things:
- Tapping "new company" leaves the session with no current company or report, newCompany true and hasCensusRecord false.
- It then starts CompanyReportStyleActivity.
- Tapping "new self-employed" starts RetailerReportStyleActivity.
- Tapping cancel dismisses the dialog without submitting.